Order detail and several other screens bind their views through hard-coded numeric resource IDs. These values shift whenever resources regenerate, so bindings can silently hit the wrong view or crash. Bindings should refer to views by their symbolic resource names instead.

Right now `OrderDetailActivity` passes literal integers such as 2131362701 and 2131363164 to `@BindView`. Those numbers only match generated resource values by chance. If anyone adds or removes a resource, they may point at a different view or at nothing. ButterKnife would then fail at bind time, or hand back the wrong view of the declared type. Switching to `R.id` constants makes the compiler check the reference and keeps it stable across rebuilds. The sibling activities (`MyLoanActivity`, `MyBankListActivity`, `SubmitCommentActivity`) need the same treatment, including their `@OnClick` arrays and `switch` cases. Many fields in this class still use numbers and will need converting too.

One thing needs a closer look. The names I am mapping to, `iv_goods_image` for the `RelativeLayout` `rlBottom2` and `ngv_photo` for the `TextView` `tvOrderStatus1`, do not obviously match the field types. I should check both against the layout so the casts hold. A test should launch the screen and assert that every bound field is non-null and of the declared type.